The image-loading calls in NewsAdapter use single-letter methods like `.a(...)` for the placeholder and for the target size. A reader cannot tell from these which setting is being applied. They should use Glide's descriptively named builder methods, so the avatar and single-picture loads read clearly and match the rest of the app. The loaded images and their sizes must not change.

In NewsAdapter the avatar load chains `.a(R.drawable.loading)` and then `.a(width, height)`. The single-picture branches also use `.a(w, h)` to size the image to the layout they just computed. That layout is `(int)(imageSize * ratio)` by `imageSize` in one branch and `imageSize` by `(int)(imageSize / ratio)` in the other. The overloads are told apart only by argument type, so a reader can't see whether a call sets a placeholder or a size. The drawable-id overload is the placeholder and the two-int overload is the override size, so I'm renaming those to `placeholder` and `override`. The other adapters and activities are getting the same treatment, and matching them keeps the codebase consistent.

I'm deliberately leaving the trailing `.a().g()` alone. It's unclear which options those select, and guessing could change caching or scaling behaviour. `Glide.with`, `.load` and `.into` already have readable names here. The URL prefix and the dp-to-px sizes stay exactly as they are. A check should confirm that the avatar still shows the loading drawable at 40dp square, and that single pictures are still requested at the same dimensions as their LayoutParams in both ratio branches.